The generated binding classes don't line up with the androidx data binding base class. Their constructors take a component type named `aa2` (in other bindings, `BindingComponent`) and call the `ViewDataBinding` super constructor with the arguments in the wrong order. These classes should compile against the real `ViewDataBinding` API and accept the standard androidx data binding component type, so layouts like the D-day configure header bind correctly.

Today `IncludeDdayConfigureHeaderBinding`'s constructor takes an `aa2` for its binding component, and it is unclear what that type is. It then calls `super(view, 0, bindingComponent)`. The androidx `ViewDataBinding` constructor expects the component first, then the root view, then the count of observable local fields. So the argument order doesn't fit, and neither does the parameter type. I'll switch the parameter to `androidx.databinding.DataBindingComponent`, import it, and reorder the call to `super(bindingComponent, view, 0)`.

The 0 must stay 0. This header registers no observable locals, unlike bindings that pass 1 or 2, such as `AdditionalFragmentBinding` with 2. The same fix has to go into every sibling binding that uses `aa2` or `BindingComponent`, and each must keep its own field count. I should probably check whether anything else still refers to `aa2`. A useful test is inflating the layout through `inflate` and confirming that each view field, such as `ddayConfigureTitle`, is non-null and that construction succeeds.